Dispatcher injection currently goes through a custom IoDispatcher wrapper type. Consumers such as BlockMimezoFromUser and SetReminder should receive a plain kotlinx CoroutineDispatcher instead. Then the wrapper stops leaking into constructors and use cases, and test dispatchers can be substituted directly.

Right now InteractorProvider's get() switches on an id. Case 0 builds BlockMimezoFromUser from a MimezoService and an IoDispatcher. The default branch builds SetReminder from an OtpRemoteDataSource and an IoDispatcher. Both dispatchers are cast out of secondProvider. The IoDispatcher import ties this factory to the wrapper. Once the core components expose a CoroutineDispatcher from getIoDispatcher()/ioDispatcher(), that cast would throw at runtime. Because of that, this factory has to move in step with them.

I'm keeping the local name ioDispatcher and only changing the declared type, the cast and the import to kotlinx.coroutines.CoroutineDispatcher. I'm not introducing a qualifier type here. The constructors of BlockMimezoFromUser and SetReminder probably need the same parameter-type change, and I still need to check that. So do the other factories and component providers that cast or return the dispatcher. Each get() still calls both providers and creates a new object. A test should assert that both ids yield instances built with the provided CoroutineDispatcher and that no ClassCastException occurs.